When the server cancels an order while the driver has the report page open on top of the payment page, the payment page closes but the report page stays on screen for an order that no longer exists. The report page should close along with the payment page that opened it.

openForResult registers the presenter, opens its activity, and returns a Maybe built from presenter.closed. The Maybe fires once the presenter reports closed and then runs onResult. Nothing goes the other way. If the opener disappears, for example a payment page closed because the server cancelled the order, its subscription to that Maybe is disposed. The child presenter never learns about it, so the report page stays open and orphaned.

The simplest link is on the returned Maybe itself: on dispose, close the presenter unless closed already reads true. The check matters because a normal close also ends the subscription, and closing a second time should be avoided. I am tying this to disposal rather than wiring each opener to close its children by hand, so every page opened this way gets the behaviour. A test should open the report page from the payment page, push a dispatcher-cancellation update for the order, and wait until the report activity is finishing.